The wallpaper pager adapter looks up child views and chooses its thumbnail transition through a helper whose name suggests visibility and corner radius, not what it actually does. Other screens use differently named helpers for the same view lookup. The pager should use the same shared lookup and transition helpers as the rest of the app, under names that say what they do, with unchanged behaviour.

Today the adapter finds its thumbnail with VisibilityHolder.findChildViewById and throws a NullPointerException naming the missing resource. When binding a WallpaperFeedItemHolder, it asks VisibilityHolder.hasCornerRadius whether to load without a transition, then takes ImageTransitions.withNoTransition or withCrossFade. The same lookup also lives under ViewLookup, ViewFinder and ViewUtils in other classes. The name hasCornerRadius hides that the result decides whether the cross-fade is skipped. I am folding these into one ViewBindings helper with findChildViewById and shouldSkipTransition, and into DrawableTransition for the transition options. I am not keeping VisibilityHolder as the shared home, because its name misleads anyone reading call sites.

The adapter's behaviour should not change. A missing thumbnail still throws with its resource name. A null context still leaves haveCornerRadius null, which counts as false, so the page cross-fades. The same flag still goes to Glide's .A(...). I keep the local name haveCornerRadius here to avoid widening the edit, though it probably deserves a clearer name later.

Every caller has to move over as well: the theme feed adapter, including the cached fields it clears on detach, the ad binder, the preview fragment and the intro activity. A test should pin three things: the missing-view message, the cross-fade for a null context, and the no-transition path when shouldSkipTransition returns true.